The upload success listeners, which are written in Java, cannot compile against the Firebase Storage upload snapshot types because DownloadFileInfo's metadata field uses a placeholder metadata type. That field needs to hold Firebase StorageMetadata. The Java callers also need to set the class's fields directly so that upload results are recorded reliably.

DownloadFileInfo is a Kotlin class. Apart from the lateinit fileName, its properties are plain vars, so Java sees them only through getters and setters. Its storageMetadata is typed as ObjectMetadata. The Java listeners, such as GroupShareImageUploadSuccessListener and DdayStoryUploadSuccessListener, assign fields directly, for example fileId, storageMetadata, downloadUri and isSuccess. Those assignments only compile if the properties are exposed as fields. The listeners are also moving to Firebase's UploadTask.TaskSnapshot, whose getMetadata() returns StorageMetadata, so the field type has to match.

I'll import com.google.firebase.storage.StorageMetadata, retype storageMetadata, and put @JvmField on the mutable properties. Rewriting each Java call site to use setters would also work, but it touches more code than annotating the model. fileName stays lateinit, and Kotlin already exposes a lateinit var's backing field publicly. The constructor stays as it is. Any other code that reads storageMetadata as ObjectMetadata probably still needs a look. A test should check that the upload success listener copies metadata and the download URI into the matching files entry and sets isSuccess.